When a home section such as the panic-buying block is refreshed after its view has been detached from the parent, it comes back at the bottom of the page with a second separator. Instead, it should return to its original slot, so the home page keeps its order without duplicated dividers.

In PanicBuyingView the refresh path reads the index of panicView in parentLayout, calls removeViewInLayout, and passes the index to bindPanicBuying. If panicView has already been detached, indexOfChild returns -1. The method then takes the first-build branch: it appends the view at getChildCount() and inflates another csl_item_activity_home_view separator. The separator from the first build stays in its old slot, so the page ends up with an orphan divider and the section jumps to the end.

The fix is to keep the separator created on first build in a field, split. When panicView's index is negative and split exists, I use the separator's index instead. Reinserting at that index puts the view back directly above its separator, and no new divider is added. The other home sections (service entry, coupon, used items, and so on) build the same way and get the same fallback. If the separator is gone too, the index stays -1 and the view is appended as before. A test should detach panicView, refresh, and check that the view sits right before its original separator and that the number of separators has not changed.